When a row in the quiz record list is tapped, the fragment writes the chosen record into the view model by casting its exposed selected-record holder to a mutable type. The cast is fragile and fails at runtime if the holder is ever not mutable. The fragment should set the selection directly, with no cast, and drop the imports it no longer needs.

Right now the list's item click listener takes viewModel.selectedRecord, casts it to MutableLiveData<QuizResultRecord> and assigns list[position] to its value. That cast exists only because the property is probably declared with a read-only LiveData type in QuizRecordViewModel. It compiles, but the compiler cannot check it, so a later change to how the property is built would fail only at runtime. I will declare selectedRecord in the view model as a MutableLiveData<QuizResultRecord> so the fragment can assign value directly. I considered the usual private-mutable, public-read-only backing-field pattern, but that needs a setter method. For now the simpler declaration matches how QuizViewModel exposes questionData, which I am also tidying into a direct MutableLiveData initializer instead of lateinit plus init.

Once the cast is gone, RecordFragment no longer uses its MutableLiveData and QuizResultRecord imports, so both go. I still need to check that nothing else depends on selectedRecord being typed as plain LiveData. A test should confirm that tapping a row updates selectedRecord to the record at that position and that its observers fire.